Giving a recognition does not work end to end. Reaching the bottom of the award list submits a recognition instead of loading more awards, and the award step's Next does not lead to composing. The compose screen must share its state with the other steps.

Right now CreateRecognitionFragment builds each of its four view models lazily with ViewModelProvider(requireActivity()). The comment above them says they are activity-scoped so that state outlives the view and is shared with sibling fragments. The activity is getting a second job. When the award step is visible, the same navigation event copies the picked people from selectedUsersViewModel.filterMap into viewModel.recognizeUsers, so the compose step can use them. The award list's scroll handler also changes, to call loadAwards(false) rather than submitRecognition(false). For all of this to work, the compose fragment has to resolve the same instances the activity writes to. I am switching its four lookups to the project's shared fragment view-model helper, each with an index and a cast to the expected type.

I still need to confirm that this helper keeps the activity scope the comment promises. I also need to confirm its indices match: 0 for AttachmentViewModel, 1 for MentionViewModel, 2 for PeopleViewModel, 3 for RecognitionViewModel. A wrong index would only show up as a ClassCastException the first time a property is touched. A test should check two things. After the award step's Next, the compose fragment sees the people that were picked. And scrolling to the end of the award list loads another page without submitting anything.